In GlConfig the flag that turns true once GL setup finishes is called `released`. That reads as the opposite of what it means: it stays false before init and becomes true once the config is ready for use. It should be renamed to say "set up and ready", so callers checking readiness are not misled.

Right now GlConfig holds an AtomicBoolean named `released` that starts false. init() asserts it is still false through GlUtil.checkFlag, records the GL thread and the texture ids, then sets it to true. checkReady() asserts it is true and that the caller is on glThread. So the flag really means "initialized". The class comment even has to explain that "released" turns true once setup is done. I rename the field to `initialized` and keep the type, the starting value, the checks and the ordering exactly as they are. Behaviour does not change. I could flip the name's sense instead, but that would mean inverting every check, which is riskier for no gain.

The field is public, and the comment says DispatchTask reads it, so every outside reference to `released` has to be updated. I still need to search for them. The class comment should also be reworded to match. Tests would pin down three things: init twice fails, checkReady before init fails, and checkReady off the GL thread fails.